The room state model, along with the other payload models and their serializers, refers to its serialization and null-check helpers through short, unclear names such as a_2, g_2, d_2, b0_2, k and u_2.f. Nobody can tell from reading it what these do, which makes the wire format and its defaults hard to review or change safely. I want these classes to read in terms of the real Kotlin runtime and kotlinx.serialization types they depend on. Serialized output, required-field checks, defaults and equality must behave exactly as they do now.

RoomState is a serializable snapshot of a room with nine fields. Its static block fills a nine-slot serializer array, with list serializers only at index 2 (users, element UserInfoSerializer) and index 8 (queue, element TrackInfoSerializer). The synthetic constructor checks the presence bitmask against 119. If any of those required bits is missing, it calls b0_2.j with RoomStateSerializer's descriptor and then throws null. It defaults volume to 1.0f when bit 128 is clear and queue to u_2.f when bit 256 is clear. The copy path, the main constructor and equals all go through k.f and k.b. The code works. The trouble is that none of these names says what it is, so a reader has to follow each one back to learn that g_2 marks the class serializable or that k.b is a null-tolerant equality.

From how the names are used, I take them to mean the following. g_2 is the @Serializable annotation. a_2 is KSerializer. d_2 wrapping an element serializer is the ArrayListSerializer. b0_2.j is PluginExceptionsKt.throwMissingFieldException. k.f is Intrinsics.checkNotNullParameter and k.b is Intrinsics.areEqual. u_2.f is probably the shared EmptyList.INSTANCE. The .d() call on the serializer is getDescriptor(). The rename only holds up if each mapping is one-to-one, so I am checking each one against its call sites instead of trusting the pattern.

One detail needs care. d_2 takes a second argument, 0, and ArrayListSerializer takes only the element serializer. I read the 0 as selecting the plain list variant, which is why it can go away. I still want to confirm that no other constructor of d_2 is used with a nonzero flag anywhere, because one of those would map to a different collection serializer. The throw null after the missing-field call stays. The helper never returns, and the throw is only there so the compiler sees final fields assigned on every path.

I could give the unclear classes local aliases or wrapper types. That would leave two vocabularies for the same thing and would hide the fact that these are the standard runtime entry points. Writing the real types directly keeps RoomState consistent with its serializer and with the other models. The comments that mention u_2.f should also say EmptyList.INSTANCE, so the documented defaults match the code.

This cannot be done in RoomState alone. RoomStateSerializer reads RoomState.fieldSerializers and now expects KSerializer elements, and it has to move to GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, and childSerializers. PlaybackActionPayload and ReconnectPayload use the same helpers and need the same treatment so that the type of fieldSerializers and the missing-field call agree across the package. I still need to check the remaining models and any callers that invoke Companion.serializer() and depend on its return type.

Tests should pin the behaviour this change must not alter. A full RoomState must round-trip through JSON using the room_code, host_id and similar names. Leaving out any field covered by the 119 mask must raise the missing-field error. Leaving out volume and queue must give 1.0f and an empty list. The four-argument constructor must equal an explicitly built state with a null track, isPlaying false, position 0, volume 1.0f and an empty queue. equals must still compare all nine fields, with volume compared through Float.compare.